The object/class figure still works against the older model types: it casts the presentation's model to the old object-instance type, stereotype entries to the old stereotype type, and attributes to the old element type. The presentation layer, the command that renames elements, the handler registry and the model tree already use the new model types. The figure no longer lines up with them and fails as soon as one of these casts meets the new objects. The figure should accept the same model types as its presentation, so that object boxes, stereotype icons and attribute rows draw as before.

The figure reads its model in several places. The classifier check, `layoutClassBox` and `initFigures` each take the model from the `PresentationWrapper` user object and cast it to `ObjectInstance` before calling `getAllClassifiers`. The stereotype code reads `stereotypes.get(0)` as a `Stereotype` to get its name string. That code picks the interface or actor icon, sizes the icon presentation and places the icon box. When attribute figures are refreshed, each attribute is cast to `ModelElement` and wrapped in a new `PresentationWrapper`.

The presentation class for this figure now validates its model as `ClassifierModel` and returns that type from `getObject`. Its stereotype lookup returns an `ExtensibleElement`, and its element base type is `ModelElement2`. `ModifyNameCommand`, `ComponentRegistry` and `ModelTreeNode` have made the same move. So the model objects that reach this figure are probably no longer the old types. The figure's casts are the part that has not caught up, and each one throws a `ClassCastException` at runtime, or fails to compile if the old names are gone.

I'll change the types at each of these sites and leave the logic as it is. The three model casts become `ClassifierModel`. Every stereotype cast, including the local variable in the icon-placement code, becomes `ExtensibleElement`. The attribute cast becomes `ModelElement2`. I could instead go through `ObjectClassPresentation.getObject()` and drop the raw casts on `getModel()`. That would reshape methods that also take things from the wrapper, though, and mixing a type move with a refactor makes the change harder to check. A plain type swap keeps the behaviour the same, and each site can be checked against its neighbours. I should confirm that `ExtensibleElement` has `getNameString` and `ClassifierModel` has `getAllClassifiers`. The presentation code already calls these through those types, so it probably holds.

There are some existing problems near these lines. Two methods test `stereotypes.size() == 0` before `stereotypes == null`, so the null check never guards anything. The icon-placement code reads the first stereotype before it checks the size, and its own comment says an empty list throws there. These are real faults, but they have nothing to do with the type migration. They should get their own fix so this change stays a pure type update. Also, `str.equals(...)` is called on the name string without a null check. The presentation treats a null name as possible, so that is worth looking at later too.

Beyond this file, any other figure or handler that still casts to `ObjectInstance`, `Stereotype` or the old `ModelElement` needs the same treatment. I'll search the project for the remaining uses rather than assume this file was the last one. The imports here need updating too, so the old names are not left referenced.

A test should build this figure for a presentation whose model is a `ClassifierModel` with at least one classifier. It should check that `initFigures` and `layoutClassBox` run without cast errors. With the stereotype named "interface" and icon notation on, it should get an `InterfaceIcon`. With the stereotype named "actor", the icon presentation should be 30 by 70 and the icon should be centred horizontally. A model with attributes should end up with each attribute text figure holding a `PresentationWrapper` around the matching `ModelElement2`.